The rental source on classified ads is still read as `rental2` when list items and prices are built. The model now exposes that rental under a clearer name, `adRental`. The list-item price logic has to read it under that name so rental prices keep showing.

Right now `createListItem` builds its price by taking `rental2` first. If it is non-null, it formats the price through `labelProvider`. If that yields nothing, it falls back to the default label, and either way it uses the rental icon. Flash comes next, then the SEARCH date, then the plain price. The rental source is being renamed to `adRental` across the model and its users, and `ClassifiedsAdapter` already reads `classified.adRental` for its rental row and its price fallback. So this function's receiver lookup has to switch too, or it will not compile against the renamed property. The KDoc names the source order, so it must change with it.

I am keeping this a pure rename and not touching the fallback chain. The rental branch still always yields a price when `adRental` is present, so flash and the later branches still run only when the sources ahead of them are null. A test should pin down that order: with a rental present, the rental icon wins even when its formatted price is null.